UpdatingActivityCoroutine still builds against the old coroutines.SuspendLambda base class and the scope.CoroutineScope import. The rest of the project is moving to a shared app coroutine base and the standard kotlinx CoroutineScope. This class should follow, so it keeps compiling and behaves the same as the other coroutine bodies.

Right now UpdatingActivityCoroutine extends SuspendLambda from the coroutines package, implements Function2, and imports CoroutineScope from a package simply called scope. Per its doc comment, it is the coroutine body that runs PreferenceHelper.downloadWorkouts for an UpdatingActivity, and create gives each run a fresh instance bound to the same activity. The other coroutine bodies are moving to app.coroutines.SuspendTask and kotlinx.coroutines.CoroutineScope, so this class has to switch too. If it doesn't, it either stops compiling or ends up with a base class and scope type that don't match its callers.

I only need to swap the superclass and the two imports. The activity field and the Function2 contract stay as they are. What I still need to check is whether SuspendTask takes the same constructor arguments and has the same invokeSuspend/create signatures that SuspendLambda had, since the overrides in this class depend on them. Any casts to the old CoroutineScope type inside the body need the same check. A test should confirm that create still returns a new instance holding the same activity, and that running it still reaches downloadWorkouts.